In BabyVaccination, the public constant for the time-period intent extra is misspelled as EXTRA_TIMRPERIOD. It should be spelled correctly so the vaccine list hand-off reads cleanly and other classes can reference it without copying the typo. The extra's key value itself should not change.

BabyVaccination passes the vaccine name, the baby id and the schedule time to VaccineDetails through intent extras. The time extra's constant is public and named EXTRA_TIMRPERIOD, which is a typo for "time period". The key string is "timePeriod", and that is what actually travels in the intent. Renaming only the Java constant leaves the wire value unchanged, so any receiver that reads by string or by constant still gets the same data. This fits the wider cleanup of misleading names such as getDueDate becoming getGivenDate and searchEdtiTextAnimation becoming searchEditTextAnimation.

Because the constant is public, every reference elsewhere, probably in VaccineDetails where the extra is read, has to switch to EXTRA_TIMEPERIOD or the build breaks. I still need to search the project for that. Inside this class, onItemClick's putExtra call is the only use I know of. A test should confirm that clicking a row starts VaccineDetails with a "timePeriod" extra equal to that row's getTime().